In the collage fragments, frame layout params are built with the bare literal -1 for width and height, and a comment has to explain that it means MATCH_PARENT. Readers need the intent visible in the code itself. Behaviour and margins should stay exactly as they are.

In DualImageFragment2, layoutParams1 and layoutParams2 are created as RelativeLayout.LayoutParams(-1, -1). Each then gets CollageState.maxCount as its margin on all four sides. The -1 only works because it happens to equal MATCH_PARENT. Anyone reading it has to trust the nearby comment or look up the constant, and it is easy to confuse with WRAP_CONTENT. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That is the same value, so layout is unchanged, and the margin calls stay as they are. A helper or shared factory would be a bigger refactor than this cleanup needs.

The same literal appears in DivisionFragment, Five13Fragment, SixFrameCollageFragment, ImageGridFragment, ZoomPanFragment and ZoomPanFragmentAlt, so I'll fix them all together for consistency. A search for remaining "LayoutParams(-1" uses elsewhere still needs doing. No new test is required. Frames rendering identically, with the same inset, is enough to check.